When a grievance is submitted with an attachment, two problems show up. First, the file is stored under its bare file name, so two grievances whose attachments share a name (say two different "report.txt" files) end up pointing at the same stored object, and the earlier grievance quietly shows the later file. Second, after the upload the form can hang, and a failure to fetch the download link is never reported. Each grievance should keep its own attachment even when names collide, and a failure to get the attachment link should be reported rather than hanging.

Right now the upload in GrivanceFragment names the storage object with storageReference.child(file.getLastPathSegment()). The comment above it even admits that two files with the same name share one storage object. A second upload of a same-named file overwrites the first, and both grievances' attachment URLs resolve to the same content. Then, in the upload's onSuccess, the code asks for getDownloadUrl() and spins in while (!downloadUrl.isSuccessful()) before calling getResult(). That busy-wait runs on the thread that delivers the success callback, probably the main thread. If the download-URL task depends on that same thread to complete, the loop may never end. If the task fails, isSuccessful() never becomes true, so the loop spins forever and the progress dialog never goes away.

For naming, I could hash the file contents or append a timestamp, but the simplest way to get a unique location without changing the visible file name is to put each upload in its own random folder: UUID.randomUUID() + "/" + the last path segment. Keeping the last segment as the final part of the object path matters, because the viewers work out the file type from the URL's tail. The list adapter checks the last three characters, and the detail screen now asks MimeTypeMap for the extension. A random prefix folder leaves that tail the same. I'll update the comment to say so.

For the URL, I'll replace the spin with addOnCompleteListener on the download-URL task. Inside onComplete, if the task was not successful, I show a toast and dismiss the dialog, then return. Otherwise I log the URL and call presenter.submitGrievance with the same arguments as before, and cancel the dialog as before. The task variable becomes final so the anonymous listener can reach it. This keeps the current order: upload, then URL, then submit. It also leaves the existing behaviour that a grievance failing validation still leaves its file uploaded, which the comment continues to describe.

Edge cases: the upload-failure path is untouched. The name field sent with the grievance stays the original file name, not the prefixed path. Fetching the URL can now fail without hanging, and submission is skipped in that case.

The test should attach two different files that share the name "report.txt", one from the files directory and one from a subfolder. Each file's content should match its grievance title. It should submit both, read the stored grievance list back, and check that each grievance's attachment URL yields the contents tied to its own title. Under the old naming the two would collide and one grievance would read the other's content.